Auto collage does not work reliably. When the shutter is fired automatically at short intervals, for example every 125 ms on a 2x1 layout, the later shots are lost and one tap does not produce one finished collage. Refreshing the collage layout also does not keep the layout the user picked. One tap in auto mode should fill every cell of the chosen layout and save a single collage.

In auto mode, `CollageController.pressShutter` finds the `R.id.tpb` view and calls `performClick()` on it. The shutter's click handling treats closely spaced clicks as double taps and drops them, so at short intervals cells are left empty. I want the controller to start the capture directly by calling `takePicture()`. That means widening it from private to package-private so `CollageController` can reach it. I prefer this to loosening the double-tap guard, because that guard protects real users. `takePicture()` already clears `captureState`, so a direct call behaves like a normal shot. The `captures.size() < cellCount()` check still stops extra shots.

There are two related problems in the activity. `autoCollageButton` looks up `R.id.auto_collage_button`, but the test clicks `R.id.ib_auto_collage`, so the lookup probably needs that id. `refreshCollageLayout()` hardcodes "1x2" or "1x1" from `collageEnabled`, so a 2x1 choice gets reset. It should hand off to `collageController.refresh()`, though I still need to check what refresh applies. The test should pin down two things: a 1x2 collage from upright 480x640 frames is exactly 2*640 tall, and an auto 2x1 tap adds exactly one photo that is 2*480 wide.